The server registration code, and the Swagger reader and writer classes around it, are full of throwaway local variables. Each one holds a value only to pass it straight into the next call, such as a writer instance, an endpoint or websocket stream, or a produces/consumes list. This clutter makes the code harder to read. In one place a getter is called twice for a value already held in a local. Tidy this up without changing behaviour, so the code reads directly.

In JuServer, registerSwaggerUi creates a JuSwaggerWriter into a local `wrt` that is used only once to call prepareUi. registerControllerEndpoints and registerControllerWebSockets each pull the controller's stream into a typed local before calling forEach on it. registerWebSocket already holds `clazz = websocket.getWebSocketClass()`, yet the log message calls getWebSocketClass() again, and the format call is wrapped across two lines as a result. I want to inline the single-use locals and chain the calls directly. The lambda parameters get readable names (`endpoint`, `websocket` instead of `ed`, `ws`). The log message should use `clazz.getName()`. It is the same object and the same message, so the output text does not change.

The same cleanup applies in the Swagger reader variants, the endpoint's findPathParameters and the writer's directory helpers. Imports such as Set, Collection, JuIPathParameter, JuIQueryParameter and JuIResponse were only needed for the local declarations, so they go with them. In JuServer, the Stream import may become unused after the inlining and still needs a check. Nothing here changes semantics. Every value is still computed in the same order, getWebSocketClass() is now called once instead of twice, and `new JuSwaggerWriter()` is still built per call. No new test logic is needed, but the existing registration and Swagger-generation tests should still pass, and so should any test that checks the websocket log line.